ComponentPredicate and the related predicate classes send their composition methods (and, or, negate) and two of their test branches through helper calls on W.b_2 with names like a, b, c, i and e. Nobody reading the class can tell what each branch does without chasing those helpers. I want the classes to say plainly what they do while behaving exactly as they do today, so that the predicate logic can be reviewed and maintained.

Today every kind in ComponentPredicate's and, negate and or hands off to W.b_2.a, W.b_2.b and W.b_2.c, passing this along. Those are probably just the interface's default composition. In test, kind 1 already reads clearly through UriMatcherCompat.a. Kind 2 calls W.b_2.i(this.value, obj), which looks like an equality check. The default kind calls W.b_2.e on this.value cast to Predicate, which looks like inverting the wrapped predicate's result. The names tell a reader nothing, and that opacity is the whole problem.

My plan is to call Predicate.super.and, negate and or directly, so each class uses the interface defaults with no indirection. Kind 2 becomes this.value.equals(obj), and the default kind becomes the negation of the wrapped predicate's test. I'm keeping the per-kind switch, even though every branch is now identical, so that this step is a pure readability change and doesn't reshape the structure. SanitizerPredicate and KindPredicate get the same treatment, and the remaining callers of W.b_2 across the project still need a check.

There are edge cases to watch. If i was null-tolerant, the way Objects.equals is, then a null value in kind 2 would now throw, so I need to confirm that value is never null there or else use Objects.equals. The default kind must still cast at test time, so a non-Predicate value fails only when tested, as the existing comment says. Tests should pin down four things: that and, or and negate compose correctly, that kind 2 matches on equality, that the default kind inverts the wrapped result, and that a non-Predicate value raises ClassCastException only inside test.